The directions list item for unsupported travel modes still takes its travel mode as the cryptically named `aa` type. The rest of the navigation and directions code is moving to one readably named travel-mode type. This item needs to accept that same type so callers compile and code reads consistently.

The `UnsupportedModeItem` constructor takes `com.google.maps.k.g.d.aa` as a fully qualified parameter, while `NavigationState`, `NavigationEventLogger`, `RouteCard`, `TimeModeState` and `WalkState` are all switching to `com.google.maps.routing.guidance.mode.TravelMode`. Any caller that now holds a `TravelMode` can't pass it here, so the parameter type has to follow. I keep the fully qualified form rather than adding an import, because the file already spells out types that way (the `directionsHost` field, for example), and that keeps the edit to one line.

The body picks logging parameters by ordinal. Its comment says every ordinal not listed falls back, for example 0, 4, 6 or anything above 7. That only stays correct if `TravelMode` declares its constants in the same order as `aa`, so I still need to check that. Every call site of this constructor also has to pass the new type. A test should build the item for each mode, check the listed ordinals' `veParams`, and check that an unlisted one such as 0 or 4 gets the fallback.